When I praise or comment on a circle post from its detail screen, the post's row in the circle list looks updated at first. Once the list rebinds (after scrolling away and back, or a data refresh), the row goes back to the old praise state and old praise and comment counts. The list should keep the latest values.

Today the two EventBus handlers in TorveriaFragment, for EventBusPraiseMsg and EventBusCommitMsg, go through torveriaCircleAdapter.getList(). For each CircleData whose circle id matches msg.id, they call refreshPraise or refreshCount with the row index. Those helpers probably only patch the views of a row that is currently bound. The CircleData object is never updated. When the adapter next binds that position, it reads the stale havePraise, praise count and comment count and draws the old numbers over the fix. Now that the detail screen works on a parcelled copy of the post, nothing else writes back to the list's instance.

The fix is to write msg.isPraise and msg.count into the matching CircleData (setHavePraise, setCirclePraise, setCircleComment) before keeping the existing view refresh. This makes the model the source of truth, and any later bind is correct whether or not the row was visible. I'd rather not call notifyItemChanged in place of the direct refresh, because that could restart animations. Several items can share a circle id, and all of them get updated. The test should parcel the intent as a device would. It should praise and comment from the detail screen, call notifyDataSetChanged, and then check that the rebound row shows a comment count of 1, a praise count of 1 and an enabled praise image.